Several tests in the log-in suite open with the same four steps: register Ann's account, log in with her password, pop back to the main screen, and let the app settle. The token-refresh test and the account-screen test each carry a copy. The copies make the tests harder to read and can drift apart. The setup should read as one intent, "Ann is logged in and on the main screen", and the tests should keep doing exactly what they do now.

In LogInTest, anExpiredTokenIsRefreshedAndTheCallRetried and theAccountScreenShowsTheUserAndLogsOut both start the same way. Each calls registered(server, "ann@example.com", "Secret123"), then logIn with the same credentials, then AppHost.nav(activity).popBackStack(R.id.mainFragment, false), then AppHost.settle(). Only after that does each test do its real work: one expires the tokens, the other taps the profile button. I'll pull those four calls into a private static helper, loggedInOnMain(server), with a short doc comment, and call it from both tests. It takes the BackendStub because registered needs it, and it declares throws Exception because the existing helpers it calls are used inside tests that throw. The other test files are getting the same kind of tidy-up, with repeated tap and setup code moving into shared helpers.

I'll leave theRightPasswordLogsInAndStoresTheUser alone. It asserts on the log-in itself and may not end on the main screen, so forcing it through the helper would change what it checks. The helper has to keep the exact order: it must settle after popping back, because both tests then read AppHost.shown(activity) as a MainFragment. Nothing here changes behaviour, so no new test is needed. The two existing tests still passing is the check that the helper reproduces the old setup.